The pinpad transaction dialog treats an Activity wrapped in another context, such as a ContextThemeWrapper or a test host's wrapper, as a non-Activity context. On Android O and later it then makes the window an application overlay. The dialog should show as a normal in-app window whenever an Activity is somewhere underneath the context it is given.

The TransactionDialog constructor builds a Dialog from the context it is given. Today it checks `ctx instanceof Activity`, and if that fails on SDK O or later it sets the window type to TYPE_APPLICATION_OVERLAY. That test only looks at the outermost object. A ContextThemeWrapper or any other ContextWrapper around an Activity fails the check even though it is backed by an Activity. The dialog then asks for overlay permission that it has no need for, and it may show up in the wrong place.

I want a small static helper, inActivity, that walks through getBaseContext while the context is a ContextWrapper and returns true as soon as it reaches an Activity. An Activity is itself a ContextWrapper, so it is caught on the first pass. An application or service context ends the walk at a plain ContextImpl and returns false, which keeps the overlay for true background callers. Tests should cover three cases: an Activity passed directly, an Activity wrapped in a ContextThemeWrapper (expect no overlay), and a Service context (expect the overlay on O and later).